When a chart with a line series (case 13) is loaded, its "shapestr" and "scalestr" attributes end up as the series' set colour and width instead of its label and description. Line series from saved charts should show the label and description they were saved with.

In ChartParser, case 13 builds a LineSeries and reads "shapestr" and "scalestr" from the graph element. It passes the first to setSetColor and the second to setWidth, and the comment above the call describes that same mapping. For line series these two attributes probably carry the series' label and description text rather than a colour and a width. Feeding them into the colour and width setters gives odd values there, and the label and description stay empty. I'll route shapeStr1 to setLabel and scaleStr1 to setDescription, and update the comment so it matches.

I still need to confirm that LineSeries has setLabel and setDescription taking strings, and whether any other code expects colour or width to be set from these attributes. The other cases may reuse the same attribute names with different meanings, so I'll leave them alone. A test should parse a case 13 element with known "shapestr" and "scalestr" values. It should check that the label and description hold those values and that colour and width keep their defaults. It should also cover the case where an attribute is absent.